The home page fragments observe their LiveData with the fragment itself as owner. So when a fragment's view is destroyed and built again, for example on returning from the back stack, the old observers stay alive. Updates then run twice and reach stale views. Each recreated view should end up with exactly one active observer per source.

In HomePresetsFragment, the presets list and searchQuery from the activity-scoped model are observed with `this` as owner. This happens during view setup, which probably runs each time a view is created. A fragment's lifecycle outlives its view. Each time the view comes back, another observer is added, and the older ones still push data into adapters that belonged to the destroyed view. The fix is to pass viewLifecycleOwner. Observers then end with the view and are added once per view. I'll reword the comment so it names the view as owner.

The same pattern sits in the other home fragments, so they all change together. That includes the removeObservers calls that swap paged lists, which must use the same owner as the observe calls or the old observers won't come off. A test should recreate the view and check that one filter change reaches the list only once.